The tab-strip fragment keeps a field called screenWidth that actually holds one fifth of the screen, the width of a single tab. A comment has to warn readers that the name is misleading. Anyone working on the sliding-mark animation in onPageScrolled reads "screenWidth" and has to stop and work out that it means tab width. That invites mistakes when the mark's width or position math is changed. The field should carry a name that says what it holds, so the code reads correctly without the apologetic comment. Behaviour must stay exactly the same.

Right now onMCreateView sets screenWidth to AppUtils.getScreenWidth() / 5 and carries a comment admitting that, despite its name, the value is one tab wide. The value is used in two ways. It sets the width of iv_mark's layout params, so the sliding mark is one tab wide. It is also the unit for the TranslateAnimation targets in both branches of the page-scroll handler. In the forward branch (position == currentPage) the target is currentPage times the width plus width times positionOffset. In the backward branch (position + 1 == currentPage) it is the same math using position. Every use treats the number as a per-tab stride, never as the full screen.

The cause is only the name. So I'll rename the field to tabWidth and keep the arithmetic untouched. I could instead keep screenWidth holding the real screen width and divide by five at each use. That would scatter the magic 5 across the layout code and both animation branches, and each expression would get noisier. A single field holding the tab width is what the code actually wants. With the new name, the comment can shrink to a plain statement that the field is one fifth of the screen, keeping the 1080 → 216 example.

Every reference has to move together: the declaration, the assignment, the layoutParams.width line, and the four expressions in onPageScrolled. The four are the two TranslateAnimation constructors and the two beforePosition assignments. I also need to grep the rest of this class for any leftover screenWidth so nothing still compiles against the old name. The field is private, so nothing outside the class can depend on it. The neighbouring comment about dragging forward with width 216 still reads correctly. The integer division and the (int) cast on beforePosition stay as they are, so rounding doesn't change.

Since this is a pure rename, there's no new behaviour to test. A check should pin down that nothing moved. On a 1080-px-wide screen, iv_mark's width should be 216. A forward drag on page 1 at offset 0.5 should animate the mark to x 324, and beforePosition should be stored as 324 so the next animation starts there. A backward drag should land the mark at position times 216 plus 216 times the offset fraction. Compiling cleanly is the main guard that no reference was missed.